The ID card test behind the auth hub does not exercise the ID card screen's own save. It posts the card fields straight to the server, then only checks that the screen shows two of them. A broken submit, photo upload, gender picker or area picker would still pass. The test should act as a certified user would: open the ID card screen from the hub, take both photos, fill the fields, pick gender and area, submit, reopen, and see the changes. The new verification screen's front-photo test should also check what the photo enables, not just that the name stays empty.

Today `theAuthHubsRowsShowAndTheIdCardScreenReadsBackWhatItSent` logs in as 13910110012. It builds an OkHttp request to `UserService/Index?action=UpdateUserData&type=3` with the fields that, by its own comment, PersonIDCardActivity's submit sends. Then it opens PersonMyAuthenticationActivity, waits for `userIdent` by reflection, clicks `rlID`, starts the ID card screen and asserts the number and detail address. So the test only checks reading. The write side is my hand-built URL. If the screen's submit drifts from that URL, the test won't notice.

I'll drop the direct HTTP call, and with it the OkHttp and AppConfig imports. The screen will do the writing. The user first has to be certified, so that the ID card opens for changes, which is what the `LogIn.certify` comment says. Then I take the front and back photos with the existing `takePhoto` helper. I wait for each loading dialog to close before the next step. Per the comment, nothing is read out of the photos, so I still type the name, nation, number and address myself.

Gender comes from tapping `rl_gender` and clicking item 1 in the dialog's `list_name`. That item should be 男. The area picker can only open after the server's areas arrive. So I keep tapping `rl_city` inside `LogIn.await` until a showing dialog has a "确定" button, then press it. After `tv_submit`, I wait for the activity to finish. If it doesn't, the assertion message includes the latest toast so the failure is readable.

The hub navigation is needed twice, once to edit and once to read back. I'll pull it into a private `idCardRow()` helper that returns the started Intent after checking it targets PersonIDCardActivity. There is one edge case. The photo flow probably leaves camera intents queued in Robolectric's started-activity list. The hub's `getNextStartedActivity()` could then hand back one of those instead of the ID card screen. So the helper drains that queue before clicking `rlID`.

The readback then checks more than before: the detail address, the nation, and the gender shown as "男" in `tv_gender`. I'm dropping the number check. The address and nation come only from what was typed. The gender proves the picker's choice was saved. Those show that the screen's own submit carried the data.

In the IDCardVerificationNewActivity front-photo test, asserting that `nameEdit` stays empty only says what doesn't happen. I'll assert that the front image replaced the placeholder GradientDrawable, which I read as the photo loaded back from the server's upload. I'll keep the check that the loading dialog ended. Then I fill the name and number and tap submit. The toast should be "请上传身份证反面". That shows the front side is counted as given and only the back is still missing.